On the follow management screen, a load of the following or follower list can behave inconsistently if the user taps "more" or runs a new search while a load is still in flight. The request may go out for a different page or query than the one that started the load. The result handling may also judge "first page or later page" and "show the more button" against the newer value, so rows get appended or replaced wrongly. Each load should work entirely with the page and query it started with. After a successful follow, the following count should also update reliably.

Today the load method starts a plain thread that reads followingPage/followingQuery or followerPage/followerQuery only when the worker actually runs. The runOnUiThread block then reads followingPage or followerPage again when the response arrives. It uses that value twice: to decide whether the more-button footer is added (followList.pageCount > page) and whether to build a fresh FollowAdapter (page == 1) or append to the existing one. These fields are changed on the UI thread by clicks and searches, and that can happen at any point in this window. So a page-1 load can be treated as a later page and appended to an old or missing adapter. A later page can also be treated as page 1 and wipe the list, and the footer check can compare against the wrong page. The inline comment even describes the late read as intended.

My fix is to read the page and query into final locals on the UI thread, just before the thread starts, choosing them by the following flag. The fetch and every check in the result block then use those locals. This ties each response to the request that produced it. I considered making the fields volatile or guarding them with a lock, but that only makes the reads visible. It does not stop the value moving between the request and the result handling, so capturing at start is the right cure. The other history-style activities are getting the same treatment with a requestedPage local, which keeps things consistent. The existing lines that assign followerPages and followerPageSize from the response I leave as they are. The comment that says the following total is taken from every response, failed ones included, also stays untouched.

The second problem is in the follow action. followingTotal++ runs on the worker thread, while the posted runnable reads the field for followingCount. The unfollow path decrements the same field, probably on the UI thread. That is an unsynchronized write racing with UI-thread access. I'll move the increment into the runnable as ++followingTotal inside the setText call. That way every change to the total happens on the UI thread, and the displayed number is the value after the increment.

A test should start a following load on page 1, bump followingPage and change followingQuery before the fetch returns, and then check three things. The fetch must receive page 1 and the original query, a new adapter must be built, and the footer decision must use page 1. It should do the same for a page-2 load that is followed by a reset to page 1, checking that it appends rather than replaces. For follow, a successful result should raise followingCount by exactly one.